API-level checks in this file, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 21. The reader has to remember which release each number means, and lint or IDE tooling may flag these literals. The checks should name the release they refer to, with the same gating behaviour as today on every device.

In this utility, getPrimaryColor, getPrimaryDarkColor and getAccentColor each decide whether to use the platform attribute (android.R.attr.colorPrimary, colorPrimaryDark, colorAccent) or to look up the app's own attribute of the same name with getIdentifier. The switch is a literal comparison, SDK_INT >= 21. That behaviour is correct. The only problem is that "21" carries no meaning unless you already know it is Lollipop. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, which is 21, so the branch taken on any device stays the same. The fallback path below 21 keeps its existing behaviour: if no attribute exists, the id is 0 and the resolved data is 0. I'm keeping the explicit SDK check rather than moving to a compat helper, because the goal is readability and not a change in behaviour.

The same cleanup applies elsewhere. Literals 23, 22, 19 and 11 become M, LOLLIPOP_MR1, KITKAT and HONEYCOMB. I'll keep each operator exactly as it is, including the one strict > check against LOLLIPOP_MR1 (22), so that its cutoff at 23 is preserved. Since the constants equal the old literals, no new tests are needed. Existing colour-resolution behaviour should pass unchanged.